The WebSphere extractor, and several of the other connectors, are full of explicit casts that are redundant because the expression already has the target type. Examples are casting the result of getSubStats() to a Stats or WSStats array, and casting ObjectName.getKeyProperty() to String. These casts add clutter and produce compiler and IDE warnings. The cleanup should remove them across the codebase without changing any behaviour.

In this extractor, getSubStats() is cast to Stats[] in one recursion path and to WSStats[] in another. Those casts are probably redundant because the declared return types already match. That needs a quick check on the WebSphere PMI interfaces before I drop them. ObjectName.getKeyProperty("type") is cast to String, but getKeyProperty already returns String, so that cast is plainly unnecessary. The null checks and trim() calls that follow stay exactly as they are. Removing the casts only affects the compile-time view of the code. If the static type really is the array type, no checkcast can fail at runtime, so behaviour does not change. That holds for the empty-subset and null-subset recursion exits and for missing "type" keys.

I'm choosing to strip the redundant casts rather than suppress the warnings, because suppression would hide real problems elsewhere. I'm leaving the (ObjectName) cast on the raw iterator's next() in place. It is still needed until the iterators are generified, which is a larger change. The same redundant-cast cleanup applies to the other WebSphere extractor, the WebLogic and Tomcat connectors, MBeanHelper and Path. No new tests are needed, since existing behaviour is unchanged. A clean compile with no redundant-cast warnings and passing existing extraction tests are enough.